The helper that swipes the main screen's pager to the images, audio or video page and returns that page's list exists twice: once in MainActivityTest and once in PushToRendererTest. RendererControlActivityTest borrows it from PushToRendererTest. The tests need one shared version that every test class can use, so the copies cannot drift apart.

Today MainActivityTest has a private page(int, int) that reads its own main field. PushToRendererTest has a package-level static page(MainActivity, int, int). Both do the same thing. They find R.id.viewpager and jump to getCurrentItem() / 4 * 4 + page without smooth scrolling. Then they idle the main Looper and return the view with the given id. The rounding to a multiple of four probably keeps the jump inside the current block of pages, in case the adapter repeats its pages. I keep that arithmetic as it is. AppHost already starts MainActivity and imports Looper and shadowOf, so it is the natural place for one public static page taking the activity explicitly.

This needs ViewPager and AbsListView imports in AppHost. Every caller switches to AppHost.page(main, …), including RendererControlActivityTest. The now-unused ViewPager and Looper imports go away in the old homes. MainActivityTest still uses Looper elsewhere, so it keeps that import. The existing tests should behave the same with the shared helper. Picgrid, musiclist and videolist should still resolve after each swipe.